ParkingUnlockManager.canAutoUnlock no longer compiles. It reads the in-parking and reopen flags through PrefsStore getters that have been renamed. Point the calls at the current boolean accessor names so the build passes again. Auto-unlock behaviour must stay exactly as it is.

canAutoUnlock currently calls PrefsStore.getInstance().getInParking(context) and getReOpen(context). Each result goes into a Boolean, is logged under the "request" tag, and then both are checked. The comment says auto-unlock needs both flags to be true. PrefsStore now uses the isX form for boolean accessors, so these two calls probably no longer resolve. This fits a wider rename pass: other callers are being moved to renamed API-service methods and to getCurrentCountryId. The smallest fix is to call isInParking and isReOpen with the same context argument. I will not add compatibility aliases in PrefsStore, because the rest of the pass updates callers rather than keeping old names around.

I still need to check the return types of the new accessors. If they return a primitive boolean, the Boolean locals autobox it and the later null handling changes nothing. If they can return null, the current checks still apply. The logging and the both-flags condition stay the same. A test should set each combination of the two stored flags and assert that only the true/true case allows auto-unlock.